The step-two screen keeps three example-image adapters named stepOneListAdapter1, 2 and 3. The names point to step one and say nothing about content. They should be renamed for what each list holds: good examples, bad examples, and shots to avoid. Behaviour must not change.

StepTwoFragment holds three lazily created StepListAdapter instances. They are bound to rwStep21, rwStep22 and rwStepAvoidShots, and they are filled with good_ex, bad_ex and similar drawables. The first one is public because StepTwoSpanSizeLookup reads it through a getter. The lookup reads an item's view type through that getter and returns a span of 1 for row_step_one_image and 3 for anything else, in getSpanSize and in the other overridden method above it. The numbered names are the only problem. Someone reading the lookup cannot tell which list it is sizing.

I'm naming the adapters by their content: goodExamplesListAdapter, badExamplesListAdapter and avoidShotsListAdapter. Since the first is a Kotlin property, its getter becomes getGoodExamplesListAdapter. I'll update both lookup methods to call it and keep the span logic exactly as it is. The other two adapters are private, so only the fragment's binding and submitList code needs to change for them. I should still search the project for any other callers of getStepOneListAdapter1. There is nothing new to test. An existing layout check confirming that image rows still take one span is enough.